The needle-clock screen's menu-open flag and its colour dialog method now go by clearer names in the activity. The button click listener still uses the old names (menuOpen and showNeedleDialog), so it no longer lines up with the activity and the build breaks. The listener needs to follow the new names. The clock, wallpaper, camera and gallery buttons must behave exactly as they do today, including the clock button's different ordering.

Today the four static handlers in ActionClickListener reach straight into SetNeedleClockActivity. clocksBtn$lambda$0 calls showNeedleDialog first, then sets the menu to GONE and calls hideMenus. It never clears menuOpen, so if the dialog call throws, the menu stays visible. The wallpaper, camera and gallery handlers work the other way round. They call hideMenus, set menuOpen to false and hide the menu view, and only then open their picker or dialog. If the picker throws, the menu is already closed.

The activity's members are being renamed to isMenuOpen and showColorPicker. The cleanest fix is to update these call sites and the Javadoc and inline comments that name them. I considered keeping the old names as aliases on the activity. I'm not doing that, because two names for one flag invite drift. The handlers write the flag as a plain Java field. That only works if the activity exposes it as a field, probably via @JvmField as the digital clock activity now does for its state. I still need to confirm that on the needle activity. I also need to search for any other remaining uses of menuOpen or showNeedleDialog.

I'm deliberately keeping the ordering asymmetry: the clock button opens first and does not touch the flag. Changing that is a separate decision. A test should pin down three things. The wallpaper, camera and gallery buttons leave isMenuOpen false and the menu GONE even when their dialog throws. The clock button leaves the flag untouched. The clock button leaves the menu visible if showColorPicker throws.